The me tab has a recent plays section, but songs played in the music player never show up in it. When a user plays a track and then opens the me tab, the recent list stays empty or out of date. Every song that starts playing should appear there, most recent first, with each song listed only once. Each entry should show the song's name and singer, and tapping an entry should play that song again in the player. Without this, the section is useless.

When a song starts, PlayerManager reports the click through PlayerHttpHelper.playSongClickRecord and then fetches the NFT album play info, but it saves nothing locally. The me tab probably reads its recent plays from a JSON list of HomeMusicBean stored under "MusicList" in the default SPUtils preferences. I still need to confirm that against NewFourUserFragment. If that is right, the list is empty only because no play ever writes to it.

I will record the play right after playSongClickRecord, in the same path every started song goes through, so next, previous and direct plays are all covered. The helper reads the stored list, or "[]" when nothing is saved yet, and parses it with Gson using a TypeToken for List<HomeMusicBean>. It then drops any entry whose id matches the music id and puts a fresh bean at index 0. That gives newest first and one entry per song. The bean takes the id, title, cover, singer name, lyric and cdNftId from the TestMusic and its artist, because the me tab's adapter and its tap-to-replay need those fields. I am writing the same bean type and key the screen already reads instead of adding a new store, so the me tab itself should need no change. The list has no size cap yet. Also, getArtist() must not be null on this path, and I should check that.

The test opens the player, skips to the next song and switches to the me tab. It should check that the recent header is visible, that the list has exactly two entries with "Song B" first and "Singer A" on the second, and that tapping the older entry sets music id "21" and opens MusicPlayerActivity. To reach the tab, the test needs a field for the HomeActivity instead of a local variable.